The profile screen's view model exposes only the current follow state. It cannot send a follow or unfollow request or report whether that request worked. The follow button on the profile needs this so it can act and then show the result, without each caller wiring up the social API itself.

UserInfoViewModel holds a `follow` MutableLiveData for the current relation and nothing more. The follow click handling therefore has nothing on the view model to call for the request. I'll add two result LiveData values, `onAddFollow` and `onSubFollow`, plus `addFollow(uid, context)` and `subFollow(uid, context)`. These call SocialActions.follow and SocialActions.unfollow, observe the result with the view model itself as lifecycle owner, and forward the Boolean.

The Boolean matters. FollowWatchResultObserver is moving from IResult<Any?> to Boolean, so these LiveData types have to match it. That observer skips a result when it is identical to the last one it handled. Boxed Booleans may compare identical, so a second follow in a row could be dropped; that still needs a look. The context parameter is unused for now. Tests should pin down that a true or false from SocialActions reaches the right LiveData, and that follow and unfollow results stay separate.